ColorBlindSettings does not compile against libGDX. It reaches preferences through an `Engine.app` handle and uses a `Preferences` type that is never imported. The color-blind toggle should persist and reload through the libGDX application preferences, the same way the other settings and stats classes access them.

Right now setColorBlindEnabled and loadSettings each open the "com.aldaro.pathpuzzle.settings" preferences via `Engine.app.getPreferences`. Both refer to `Preferences` without an import. The codebase is moving to libGDX's own entry points: PlayerStats, CompletionTracker and GameScreen now use `Gdx.app`, and the first two import `com.badlogic.gdx.Preferences`. So this class should do the same rather than keep a separate `Engine` wrapper that probably won't resolve once the others are switched. I'll import `Gdx` and `Preferences` and swap `Engine.app` for `Gdx.app` in both methods.

The preferences name, the "isColorBlindEnabled" key, the flush after writing and the false default when the key is absent all stay exactly as they are. That means existing saved settings still load. Any remaining `Engine.app` references elsewhere still need a look. A test should pin down that setting the flag and then calling loadSettings returns the same value, and that with an empty store it reads false.